Saving an invitation image from the web view is unreliable. The background thread that decodes and saves the image writes its bitmap into a field that the activity also recycles, both in onDestroy and at the start of a later save. A second save request, or leaving the screen while a save is running, can recycle the bitmap while it is still being written to the gallery. The save must work on a bitmap nothing else can free, and memory must still be released.

Today saveInvitationImage recycles and clears the shared bitmap field, then starts a thread that decodes imageData into that same field and passes the field to ImageUtils.saveBitmapToGallery. onDestroy also recycles the field. So a save already in flight can have its bitmap recycled under it, either by a second call on the main thread or by the activity being destroyed. The thread also re-reads the field, so it may read a different bitmap or null. It also reads the handler field several times, and that field may be changed elsewhere, probably cleared during teardown, between the check and the use.

The fix is to decode into a local Bitmap that only the thread owns, save it, and recycle it right after saving. That ends the race without adding locking or tying the thread to the activity lifecycle. Synchronizing on the field would still allow onDestroy to free the bitmap during a save. I keep the existing recycle of the field in saveInvitationImage and onDestroy, and update their comments, because other code may still put a bitmap there. For the handler, I copy it into a local before each check-then-send, and re-read it after the slow save so a handler cleared in the meantime is respected. A test should call save twice in quick succession and destroy mid-save. Neither save should hit a recycled bitmap, and the 100/101 messages should still arrive while a handler is set.